On the password retrieval screen, resetting the password can fail with nothing shown to the user. A network error is ignored, and a failed reset shows whatever the server message is. Users should always see clear feedback. Leaving the screen should also stop its pending verification-code request and its countdown.

In the forgot-password callback, a non-success result shows `res.message`, and `onError` has an empty body. So a request that errors leaves the user on the screen with no feedback. I'll give the failure branch a fixed Chinese message saying the password reset failed (重置密码失败), so the wording stays the same whatever the server returns. In `onError` I'll show the `msg` passed in, since that is the only detail I have there. The success path, which starts an intent and finishes, stays as it is.

`onDestroy` currently only calls `forgetPwdimpl.onDestory()`. The activity also holds `sendVerifyPhoneimpl` and `countDownTimerView`. If those are not released, a pending verify request or a running countdown can call back into a destroyed activity. I'll call `sendVerifyPhoneimpl.onDestory()` and `countDownTimerView.cancel()` as well. Both fields should be non-null by destroy time, probably set up in `onCreate`, and I still need to confirm that. A test should check that each failure path shows a toast, and that destroying the activity while the countdown runs does not crash.